The live events screen cannot get everything it needs from its view model. Its league-events and sport-filter results come back as untyped values, so the screen has to guess and cast them instead of observing a resource holding event rows. It also loses state whenever its view is rebuilt: when it last stopped, whether live updates were started, and which odds column (header position) was picked for each sport. Finally, loading another page of events should start the delayed refresh of the events on screen. The screen needs all of this to work and to behave consistently across view recreation.

Today every result stream in LiveEventsViewModel is built the same way: a MutableLiveData of request values is switch-mapped through EventLiveDataMapper with an index, and the result is declared as LiveData<Any>. That is fine for streams nobody reads closely. But the screen's league events (index 1) and sport filter results (index 5) need to be observed as resources. For the sport filter, that means a list of EventUI. So I want to declare leagueEventsLiveData as LiveData<Resource<Any?>> and sportFilterResultLiveData as LiveData<Resource<List<EventUI>>>. I still need to check that what EventLiveDataMapper yields for those indices fits the narrower types. If it doesn't, the declarations won't compile, or the mapper needs a matching change.

Screen state that has to outlive a view belongs in the view model, not the fragment. A fragment's fields go away with its view, while the view model lives across those rebuilds. So I keep lastStopTime (starting at 0) and liveUpdatesStarted (starting false) next to the existing isStarted and isRefreshing flags. That lets the screen decide on resume whether to restart updates.

For the header position, I keep a HashMap from sport id to the picked index. When the user picks a column, selectEvent stores the index and reposts the current leagueIdLiveData value, so the switchMap runs again and the rows are rebuilt with the new column. If no league request has been made yet, nothing is reposted and only the position is stored. That is the right outcome, because the first real request will read the map anyway. I use postValue so callers on any thread can use it. For a further page of events, loadDelayedEvents only calls the existing startPolling(this). The polling logic stays where it is, and probably lives in the companion, which I should still confirm.

The imports for Resource and EventUI come along with this. A test should check three things. First, selectEvent records the index per sport and emits the league request again only when one was already set. Second, loadDelayedEvents starts polling. Third, the two typed streams deliver Resource values that the screen can observe without casting.